Printing for the "OTHER" printer type opens its own short-lived Bluetooth link that the printer service does not know about. While that link is still open, a normal connect or send to the same printer opens a second socket instead of reusing it. Also, bytes that arrive just as a short-lived link is closing can be queued and never printed. The service should own every printer link, with at most one per printer. A one-off print should close its link when done, unless that link is open or becomes wanted for good. Otherwise it stays open.

Today WorkService tracks a single workThread. connectBt replaces it unless it is already open to the same address, and sendTo goes through connectBt and then writes. GenericPrinterConfig handles one-off prints by itself. Holding the WorkService.class lock, it writes to workThread if that thread is open to the address. Otherwise it builds a separate WorkThread with closeWhenDone set, writes, and starts it, and that thread is never stored in workThread. So connectBt or sendTo for the same printer cannot see it and opens a second RFCOMM socket while it is still connected, and two one-off prints in a row each open their own socket. The close decision has a gap too. The run loop calls queue.poll() and breaks on null, but stopped is never set there, so isOpen() keeps saying true until the thread ends, and anything written in that gap sits in a queue nobody drains.

I want all link management inside WorkService, behind one private helper that either reuses the open thread for the address or disconnects the current one and starts a new thread that becomes workThread. The one-off path becomes a third static entry point that GenericPrinterConfig calls in place of its own logic. The flag turns into a mutable volatile closeWhenIdle. A persistent request that finds a one-off link clears the flag so the link stays up. A one-off request that finds a persistent link writes to it and leaves the flag alone. The flag only ever moves from true to false. To close the gap, the run loop polls and decides to stop under the WorkService.class lock, the same lock the helper holds, and it sets stopped before breaking. A later send then sees isOpen() as false and starts a fresh thread rather than losing data. When poll returns nothing and the flag is clear, the loop blocks on take() outside the lock. That is fine because the flag cannot become true again.

One consequence: a one-off print to a different address now disconnects the tracked link instead of running beside it, which keeps to one link at a time. I still need to check that disconnectBt wakes a thread blocked in take(). I also make the WorkThread constructor, address and isOpen package-private so nothing outside builds unmanaged threads. I need to confirm that no other caller depends on them being public.

Tests should pin down the following. Two one-off prints to one printer share one socket. A connect during a one-off print keeps the link open afterwards. A one-off print over a persistent link leaves it open. Data sent after a one-off link has decided to close still reaches the printer through a new link. Test teardown should disconnect and clear workThread.